The language settings screen's view binding exposes the language option container, rgpLanguage, only as a plain View, even though the screen treats it as a radio group. Code working with the language screen cannot use RadioGroup methods on it without an unchecked cast, and that cast would only fail when the screen runs. The binding should expose this container with its real widget type, so that callers get compile-time checking. The other fields and the binding's behaviour should stay the same.

Right now the binding declares rgpLanguage as View. The constructor takes a View for it, and the bind path looks it up with ViewBindings.findChildViewById under R.id.rgp_language, storing the result in a View local. If the lookup returns null, it breaks out to the missingId handling. All the language options are typed as CheckBox, and the title bar is a nested TitleBarBinding. The language click listener works through these typed fields, rbtnLanguageAuto, rbtnLanguageEnglish and the rest, so the binding is the single point that sets what type callers see.

The fix is to give rgpLanguage the type RadioGroup in three places: the field, the constructor parameter and the local in bind. I also add the android.widget.RadioGroup import. findChildViewById is generic and infers its return type from the assignment, so the lookup call itself stays the same. I prefer this over casting at each use site: a cast spread across callers hides the mismatch, while a typed field puts the assumption in one place.

The main edge case is that the typed local now casts implicitly. If the layout's rgp_language element is not really a RadioGroup, bind fails with a ClassCastException instead of returning a View. I still need to check that the layout XML declares a RadioGroup there. Any code that calls the constructor directly with a plain View will stop compiling and needs updating. The options are CheckBoxes, not RadioButtons, so the new type does not change how they are checked; exclusivity still depends on the existing listener logic. A test should inflate the layout, bind it, and assert that rgpLanguage is a RadioGroup and that the option fields are non-null.